The leave balance screen for a reportee chain can crash when the Year or Team spinner reports a selection without an item view. This can happen on programmatic selection or while views are being recycled. Selecting a year or team should never crash the fragment, whether or not a row view exists.

The Year and Team spinners each have an anonymous OnItemSelectedListener. Both override onItemSelected with the view parameter typed as non-null View. AdapterView can pass null for that view, for example when setSelection is called before layout. The Year handler calls setCurrentYear, which calls setSelection and raises a second event. When Kotlin gets a null for a parameter declared non-null, its generated checks throw at entry, before the handler body runs. That is probably the cause of the crash. The fix is to declare the parameter as View? in both overrides, which matches the platform's nullability.

Neither handler body appears to use view, since the Team handler works through DirectReportees and positions. So no other code should need null handling, though I should still check each body. Wrapping the calls in try/catch would hide the failure rather than prevent it. A test should trigger setSelection on each spinner before layout and confirm there is no crash. It should also confirm the follow-up balance fetch and the Team reset still happen.